The app-update module has no named block to hand to withContext that waits on the app-update config LiveData and returns its JSONObject. Right now awaitJSONObject can only be called directly as a suspend function. The update check needs this wait in that block form so it can be passed along like the other awaited calls.

Today this file offers only awaitJSONObject. It suspends, registers an observer with observeForever, and removes that observer when the coroutine is cancelled. The caller, AppUpdateModuleImpl, wants something it can hand to withContext as a suspend (CoroutineScope) -> JSONObject? block. The sibling file is getting a parallel AwaitUpdate class for await(liveData) that returns UpdateInfo?, so I am following the same shape here and adding a class AwaitJsonObject that implements that function type.

The constructor takes the LiveData plus a Continuation<*>? completion parameter to match the call site, which passes null. The class never uses that parameter. I should document that rather than let it look meaningful. invoke just delegates to awaitJSONObject, so observer removal and cancellation behave exactly as they do now. A test should check that invoke returns the posted value and that cancelling the wait removes the observer. AppUpdateModuleImpl probably still needs to be updated to construct this class.